In YlxApplyActivity, the keyboard helpers showInputMethod and hideInputMethod take an EditText named mEtShopName. The m prefix marks member fields, so a parameter named that way reads like the shop-name field and misleads readers. The parameter should have a neutral name, matching the cleanup of m-prefixed parameters in other classes.

Both helpers take an EditText parameter called mEtShopName. showInputMethod requests focus on it and calls showSoftInput with SHOW_FORCED. hideInputMethod calls hideSoftInputFromWindow with its window token. Nothing in either body is specific to a shop name, so the helpers work on any field. The name is still a problem: the m prefix is the convention for member fields, so it looks like a class field and suggests the methods only serve one input. I'll rename it to editText in both signatures, in each body, and in the @param Javadoc tags.

The rename is purely local. Call sites pass arguments by position, so they stay as they are. hideInputMethod is public, but a parameter name is not part of its signature for callers. If the activity really has a field named mEtShopName, the parameter currently shadows it inside these methods, and after the rename any use of that name there would refer to the field, so I'll check neither body still uses it. Behaviour is unchanged, so a compile check is enough; no new test is needed.